Appointments with a start or end time in the noon hour show the wrong date and time on the appointment detail screen, and the event added to the device calendar lands at the wrong hour, probably half past midnight instead of half past noon. Times arrive in 24-hour form with a numeric offset, such as "...T12:30:00-0500", and should be read that way everywhere.

FillData and Calendar both parse appointment.getStartDate() and getEndDate() with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 1-12 hour, and the strings carry no AM/PM marker. Under the default lenient parsing, a value of 12 is probably read as hour zero, so "12:30" becomes 00:30. Later hours like 13 may happen to come out right only because of that leniency. The fix is to use HH, the 0-23 field, in both parsers so the pattern matches the data. Turning off lenient parsing would be the wrong choice: with hh it would reject the afternoon hours outright, and in FillData that leaves the date and time blank.

I change both patterns together so the detail screen and the calendar event agree. I also update the comment in FillData to say HH and use a noon example. The separate "hh:mm" display formatter is a different question, and I leave it alone here. Other screens that parse these strings probably use the same pattern and still need a look. A test should parse "...T12:30:00-0500" and expect noon, parse a 13:00 and a 00:15 value, and check that both parsers give the same result.